Several doc comments and inline comments in FrameDetailActivity name things that the code does not use. They refer to a batch filter task, a font reset runnable, a fit preview flag, a pending fit layout flag, fit width and height fields, and an IO scheduler, none of which match what the code calls. Anyone reading loadSelectedImage, updateTextSticker, the collage layout setup or processFilterAsync is sent looking for names that do not lead anywhere. The comments should describe the same behaviour using the identifiers the code actually uses. No runtime behaviour should change.

The comments around four spots in this activity describe the right behaviour but use the wrong names. The block that overlays a FIT_CENTER copy of a single photo talks about showFitPreview, yet the condition right below it tests isBlurEnabled. The fit wrapper comment says pendingFitLayout is consumed once, while the branch it sits over checks isFirstLaunch. Those two I can confirm from the surrounding lines. The rest need checking against the project. These are the batch path in loadSelectedImage, the delayed font reset in updateTextSticker, the fitWidth and fitHeight fields, and the IoScheduler reference in processFilterAsync.

From what the code calls, the batch work probably runs through BackgroundWork. The 300 ms follow-up on the main looper is probably an ActivityTask created with kind 6. The later wrapper sizing probably reads lastAction and savedMode. The scheduler is Schedulers.io(). Before I write any of these I still need to look at the call sites in the method bodies, because a comment that swaps one wrong name for another is no better. "Kind 6" matters in particular. If ActivityTask is a general class switched on an integer, naming only the class would not tell a reader which branch runs, so I include the kind.

I am only changing names. The descriptions stay as they are: the null entry in editedPathMap for cells never cropped, 60sp with a white shadow (-1), font 0 when resetFont is set or there is no adapter, the 100 ms delay before AspectFitRunnable, and the 1200x800 giving 1.5 example. I am leaving them alone and not widening this into a broader comment rewrite. AspectFitRunnable and LayoutReadyListener stay named as they are unless the check shows they are wrong too. Nothing executable changes, so behaviour and tests are unaffected.

Other files in the project may carry similar comments that point at the same names, and those are worth a search for the stale identifiers. No test can pin down comment text. The only useful check is that the build still compiles and that each name now in a comment resolves to something real in the code.